The sprite group in StringIntSort keeps its up-to-four sprites in the store's small cache, but reading a sprite from that cache does not count as recent use. A sprite drawn every frame can be evicted just as readily as one nobody has asked for in a while. It then gets decoded and rebuilt from the fallback environment again, which is wasted work on a hot path. Every lookup into this cache from this class should count as use, so that sprites in active use stay cached and are not rebuilt over and over.

Every accessor here follows the same pattern. It checks that the relevant index (primary, secondary, tertiary or quaternary, each multiplied by its odd constant) is non-negative. It then reads `this.store.smallCache.get(key)`. On a miss it calls `loadMissingEntries` and reads again. Some accessors fall back to another slot instead: the tertiary ones to `getPrimaryEntryChecked`, the quaternary ones to `getSecondaryEntryChecked`. `loadMissingEntries` and `loadAllMissingEntries` use `get` only as a presence test. For each slot that is missing and that `env.prefetch` allows, they decode a raster with `SpriteDecoder2.loadSprite` and put the result of `createSpriteFromImage` under the same key.

The cache is bounded, so something gets evicted. My reading is that plain `get` on this cache type probably returns the entry without moving it to the recently-used end, while `getAndTouch` does both. I still need to confirm that in the cache class before relying on it. If it holds, eviction order follows insertion order rather than use. A sprite the UI asks for every frame ages out as if it were idle, and the next request runs the whole miss path again: prefetch, decode, build a sprite, put.

The fix is to switch every read of `smallCache` in this class to `getAndTouch`, in all the getters and in both loaders. I considered touching only in the public getters and keeping plain `get` for the presence checks in the loaders. But a loader runs because one slot in the group missed, and the other three slots are the ones that will be wanted alongside it. Refreshing them as a side effect of the check is reasonable, and it keeps the group from being split up by eviction. I also considered re-putting an entry after a hit to refresh it. That would allocate and churn the cache for nothing. A single touching read is the cheapest way to record use.

The keys stay exactly as they are. Some call sites write `index * constant` and others `constant * index`, and one secondary getter reads the field without `this.`. These are all the same int product, so the touched key matches the key used in `put`. The comment in the first tertiary getter still holds. After `loadMissingEntries` the second lookup can still be null when the fallback does not prefetch the entry, and callers already handle a null return. Touching a missing key should simply return null. I'll check that `getAndTouch` does not throw or insert a placeholder on a miss. The negative-index checks come before any cache access, so they behave as before.

Nothing outside this class needs to change for this, as long as `getAndTouch` is already public on the cache type. Other classes may read the same `smallCache` with plain `get` and have the same problem. That is worth a search, but it is a separate piece of work.

A test should use a store whose small cache has a low capacity. It should fetch one sprite through, say, the primary getter, then insert enough unrelated entries to fill the cache, fetching the primary sprite again between insertions. It should then assert that the primary sprite is still the same cached instance and that the decoder and prefetch were not called a second time. A second test should cover a group where the fallback refuses prefetch for one slot. The getter should return null for that slot without disturbing the entries that did load.